The user selector provider has two faults. First, when a system is given, the role filter checks each of the system's role IDs against the comma-separated `roleIds` text by substring. So a role such as "r1" is treated as selected whenever "r10" or any longer ID containing it is in the list. Only exact ID matches should count.

Second, the org-based user queries turn on the repository's for-update mode and only turn it off after a successful query. If a query throws, the mode stays on and can affect later, unrelated queries. It must always be turned off.

The org-based user lookups in this provider all work the same way. They build a `queryFilter`, call `partyUserRepository.setForUpdate()`, run one of `query4OrgDefault`, `query4OrgAll`, `query4OrgCurrent` or `query4OrgAssignation`, then call `removeForUpdate()` on the next line. The surrounding `catch (Exception e)` turns a failure into an error result. That means any exception from the query jumps past `removeForUpdate()`, and the repository keeps the for-update state. It is probably held per thread, so it would leak into whatever that pooled thread runs next. I still need to check how the repository stores it to confirm this.

The fix is to wrap only the query call in a try/finally and call `removeForUpdate()` in the finally. I declare `list` before the try so `getAPIPageList(list)` and `result.setData` stay where they are. I am not moving `setForUpdate()` inside the try: if it throws, there is nothing to undo. I am also not widening the try to cover the page-list conversion, because the flag only needs to span the query itself. The same pattern appears in five places, counting the second `query4OrgCurrent` call near the end that filters on `userId`. Each one gets the same treatment. A shared helper could remove the repetition, but the calls take different arguments, so in-place blocks keep this change small and easy to read.

The role problem is in the branch that looks up `roleSystemRepository.findRoleIDsBySysId(systemId)` and keeps the IDs that also appear in `roleIds`. Here `roleIds` is a String, so `roleIds.contains(sysRoleId)` is a substring test. An ID that is a prefix or fragment of another selected ID is matched by mistake, and `matchedRoleIds` ends up too wide. Splitting `roleIds` on "," and checking list membership gives exact matching.

Splitting is simplest with `Arrays.asList`, so the file needs a `java.util.Arrays` import if it does not already have one. I will check the imports. The list could be built once outside the loop, which would be a little cleaner. Either placement behaves the same.

There are some edge cases I am not handling. The split does not trim, so input like "a, b" would not match "b". I assume the callers send IDs without spaces, but that is worth checking at the call sites. A trailing comma yields no empty element under `String.split`, and an empty string yields a single empty element that matches no real ID, which is harmless. I have not checked whether `roleIds` can be null on this path; if the old substring call already needed it to be non-null, nothing changes there.

Tests should pin down two things. For the role filter, the selected `roleIds` should contain only a longer ID such as "r10", and the system should own "r1". Then "r1" must not appear in the matched set, while an exact ID still does. For the for-update handling, make one of the org queries fail, for example with a bad filter or a stubbed repository. Then check that the repository is out of for-update mode afterwards, and that a later normal query behaves as if the flag had never been set.